In the subject test list, tapping a row can select the wrong subject. When two subjects share a name, tapping either one records the ID of the first, so the test for the other cannot be reached. The tapped row's own ID should be used.

In S0_SubjectTest's click handler, v_SelSubTestID is set from two different positions. The guard checks that v_arr_SUBTESTID at clickIndex is not empty. The stored value, though, comes from the index of sourceKey in v_arr_SUBTESTNM. indexOf returns the first match, so duplicate names always resolve to the first one's ID. If sourceKey ever matches no stored name, indexOf returns -1 and get throws. I will read the ID at clickIndex, the same position the guard already checks, and drop the name lookup. Another approach would be to make names unique or search from the clicked row, but the position already identifies the row exactly.

The assignment screen has the same pattern with v_arr_SUBASSIGNMENTNM, and it gets the same fix. A test should cover two subjects with the same name and different IDs: tapping the second row must store the second ID. An empty ID must still store "", and v_SelSubTestNM must still be sourceKey.